The program details screen still calls third-party libraries through short names whose meaning is unclear, such as `ar1`, `dz0`, `xa1`, `kb1`, `cc1`, `srlFresh.c()` and `adapter.g()`. Neighbouring screens now use the real EventBus, RxJava, SmartRefreshLayout, BaseQuickAdapter, ImmersionBar and FlycoTabLayout APIs, so this screen no longer builds against them. The WeChat login result check also compares strings by identity, so a successful login can be missed. The screen should build against the real library APIs, keep its current behaviour, and reliably react to a successful WeChat login.

This activity reaches its libraries through names I can't read at a glance. Event handlers are marked with `@ar1(threadMode = ThreadMode.MAIN)`. The status bar is set up with `dz0.c(this)`, then `.b(0f)`, then `.p()`. The delayed scroll runs through `xa1.timer(...).observeOn(kb1.a()).subscribe(new cc1<Long>() {...})`. The refresh layout is driven by `c()`, `d()`, `a()`, `a(1000)` and `i(false)`, and the audio adapter by `g()`, `e()` and `a(view)`. AppBarLayout, ViewPager, the action bar and the fragment manager are also used through one-letter members (`AppBarLayout.e`, `ViewPager.j`, `.d(false)`, `.b(tag)`). The sibling activities (MyProgramDetailsActivity, AudioPlayActivity, DownloadedDetailsActivity) already import `org.greenrobot.eventbus.Subscribe`, `io.reactivex.*`, `com.scwang.smart.refresh.layout.*`, `com.chad.library.adapter.base.*` and `com.gyf.immersionbar.ImmersionBar`. This file has to match them or it stops compiling.

I map each call by what it does at its call site, not by guessing at the letter. `getData()` is the only thing that fits `g()`, since the result is null-checked, has `.size()` called on it, is indexed and is passed as a play list. `e()` right before the play-list refresh is `notifyDataSetChanged()`. On the refresh layout, the "no more pages" branch becomes `finishLoadMoreWithNoMoreData()` followed by `setEnableLoadMore(false)`. The paired calls that close both indicators become `finishRefresh()` and `finishLoadMore()`. `a(1000)` on the first page becomes `finishRefresh(1000)`. This matches how MyProgramDetailsActivity already translates the same calls. For the footer I use `addFooterView(view, -1, LinearLayout.VERTICAL)`, the same form that activity uses. The status bar becomes `ImmersionBar.with(this).barAlpha(0f).init()`, and the timer uses `Observable`, `AndroidSchedulers.mainThread()` and `Consumer`. The listeners switch to the real interfaces with `onOffsetChanged` and `OnPageChangeListener`, the fragment lookup to `findFragmentByTag`, and the action bar call to `setDisplayShowTitleEnabled(false)`. The tab listener types move to the `com.flyco.tablayout.listener` package.

I could keep the short names by adding thin shim classes. That would leave this one screen on its own private vocabulary while every other screen uses the libraries directly, and the next person would have to decode it again. Switching to the real APIs is the simpler and more lasting choice.

One thing is a real bug, not a rename. `autoListenRxEvent` checks `"0" == autoListenRxEvent.getState()`. That only works when the state string happens to be the same interned literal. If the state is parsed or built at runtime, the comparison is false and the login follow-up (the bind-success tracking and what follows it) never runs. I change it to `"0".equals(...)`, which also stays null-safe when the state is null.

Several other pieces move with this. The WeChat request constants on WXEntryActivity are now referred to as `requestCode1002` and `defaultRequestCode`, both where the helper is created and in the event check. `NetworkAvailableCallback` becomes `NetworkCallback`, and preference reads use `TSApplication.getInstance()`. I still need to confirm those names exist with the same meaning and types in their own classes, and that `defaultRequestCode` is still the field updated on each login request. I also add a static `isPlayingSameProgram(activity)` accessor for the `playingSameProgram` flag. Another class probably needs to read it, which I should check before relying on it.

For tests, the most valuable one posts a `WXEntryEvent` whose state is a "0" built at runtime, not a literal, and asserts the login branch runs. That directly pins the equality fix. Beyond that, I want the module to compile cleanly and a manual pass that checks:
- paging to the last page shows the footer and disables load-more,
- refresh on the first page closes after the delay,
- the status bar is transparent,
- the app bar scroll and tab switching still behave as before.